In the list of schools a user can get into, the follow/unfollow result can end up on the wrong school. If the list row is recycled or the list changes before the server answers, the new row's button and model get updated instead. The follow state should stay attached to the school that was actually tapped.

Right now attentionSchool reads the position from the follow TextView's tag only when the ChangeSchoolStat callback fires. It then updates the button text and background and sets is_focus on that position in ontainList. The tag belongs to a recycled view, so by the time the network reply comes back it may point at another school. That school then gets the state, and the tapped school keeps its old is_focus.

I want to capture the model for the tapped school up front, from the tag at call time. In the callback I re-read the tag and check it against the list bounds and by identity against the saved model. If the row still shows that school, the existing flow runs unchanged. If not, I set is_focus on the saved model only and return, leaving the button alone. The out-of-range check also covers a list that shrank. A test should tap follow, scroll or replace the list before the callback runs, and check that only the tapped school's is_focus changes.